The LevelRecord message class still depends on the unclear base types bbxu, bbza, bbxt and bbxm, and it gets its parser through getParserForClass. Other message classes are being moved onto the standard protobuf-lite base. LevelRecord should follow, so it builds and behaves like its siblings against the real GeneratedMessageLite API, and no code still relies on the unclear types.

LevelRecord extends bbxu, implements bbza, and takes a bbxt in dynamicMethod. It registers its default instance through bbxu.registerDefaultInstance. For ordinal 4 it returns a new bbxm wrapping defaultInstance, and for ordinal 6 it calls getParserForClass(LevelRecord.class). The sibling messages (ModeEntry, BufferList, Header4 and others) are all moving to GeneratedMessageLite parameterized with MessageBuilder, with MessageLiteOrBuilder as the interface. This class needs the same shape or it will not line up with them. I'll import both types, swap the superclass and the interface, and call GeneratedMessageLite.registerDefaultInstance. The method parameter becomes MethodToInvoke, and ordinal 4 returns a MessageBuilder.

For the parser I'll follow the siblings rather than keep getParserForClass. Ordinal 6 will return a DefaultInstanceBasedParser built from defaultInstance. Case 0 here already has its own branch, so I won't add the early return of (byte) 1 that SettingsMessage and EmptyMessage11 get. The other cases stay as they are. A test should check that parsing through the returned parser and building through the ordinal-4 builder both still produce a LevelRecord.